The general settings screen's view model no longer lines up with the shared settings base class and the device repository it calls, so it fails to build. It needs to match the current contracts, like the other settings view models, while keeping its existing load and update behaviour.

Right now the view model calls getCamLatestVideo with a named argument force, overrides updateSettings with a result typed as Resource<AccessoryInfo>, and builds its fallback error Resource with a named message argument. The sibling view models are being moved to a different shape. What used to be callSyncSettings or loadLiveData becomes loadLiveData, updateSettings becomes buildLiveData, and the repository flag is passed as shouldFetch. So SettingBaseViewModel, the repository and Resource have probably moved on, and these old names no longer resolve here.

I will follow the new names instead of adding adapters or overloads that would keep the old ones alive. I rename the override to buildLiveData and widen its type to LiveData<OneShot<Resource<Any?>>>. I pass shouldFetch = true and use the exception parameter on the error Resource. The fallback stays the same: with no loaded accessory data or no prepared config, it still emits a one-shot ERROR with errorCode -1 and no data. That fallback is what a test should check, along with loadLiveData still forcing a reload. The doc comment still says "force = true", so it probably needs updating too.